The profile screen has fallen out of step with the code around it. It calls session, profile-settings, presenter and image-store methods under names those classes probably no longer offer. Once a field or row is hidden, nothing can bring it back. The presenter has no way to disable the buttons while a request runs and re-enable them afterwards. The scan-button listener opens the scan dialog through an awkward static route. The screen needs to build against the current collaborators and keep its current behaviour: avatar caching, e-mail confirmation hint, birthdate restore and scan-dialog state.

Right now the fragment talks to its collaborators through one set of names. It checks `session.isEmailConfirmed()` before showing the help icon. It clears the avatar with `session.clearAvatar()`. It reads `session.getAvatarPath()` and `getAvatarVersion()` and writes `setAvatarVersion()`. It asks `profile.isAvatarEnabled()` and builds the URL with `UrlUtils.buildUrl(profile.getServerUrl(), ...)`. It calls `presenter.setBirthdate`, `presenter.load` and `presenter.isEditMode()`, and saves picked images with `imageFileStore.saveImage`. The surrounding classes now expose these operations under other names, so I am aligning every call site with them rather than adding aliases. Aliases would leave two vocabularies for the same thing.

Several of the new names do not say what the fragment uses them for. The avatar path comes from `session.getTag()`. The avatar version is read with `getRetryLimit()` and written with `setTimeoutSeconds()`. Why the session names them this way is unclear. I still need to check that the setter writes the same value the getter reads. Both `onActivityResult` branches increment the version and build a `ResourceCacheKey` from the session id and that version. If the two methods backed different fields, Glide would keep serving the cached picture under the old signature. I also need to confirm two more mappings. `session.isActive()` must really mean the e-mail is confirmed; the transport interface now declares `isEmailConfirmationRequired` as the server's activation type EMAIL, which matches the other half of that condition. And `session.clear()` must only drop avatar data when the user removes the picture, not the whole session.

The second need is the reverse of `setFieldVisibility`. That method only hides things, so a presenter that changes its mind, for example after a birthdate is set, cannot restore rows. I am adding small per-row and per-field show methods rather than a second boolean-heavy setter. The presenter can then react to one rule at a time. They overlap on purpose. The address group shows country, city and address. City and country can also be shown alone. The district lives in the address field, so showing it means showing `addressRow`. Gender needs both its label, found through `refreshLayout`, and `genderGroup`. The password needs both its label and its section. Each method only sets a view to visible, so calling it twice is harmless.

For request state I am adding `setLoading`, which delegates to the existing `enableButtons` and `disableButtons`. The parameter reads as "done": false while a request runs disables the buttons, and true enables them. The doc comment has to state that plainly, because the name alone suggests the opposite.

For the scan dialog, `ProfileClickListener` currently calls a static `ProfileFragment.scanDialog(fragment)`. I am making `showScanDialog` package-visible and final so the listener can call `fragment.showScanDialog()` directly. That listener has to change in the same step.

Tests should cover the following. After hiding everything through `setFieldVisibility`, each show method makes exactly its rows visible, and the district method reveals the address row. `setLoading(false)` disables the buttons and `setLoading(true)` re-enables them. Picking or capturing an image stores the incremented version and uses it in the Glide signature. The scan-dialog flags are saved only when the presenter is not registering. A restored birthdate still reaches the presenter through the renamed call. Clicking the scan button opens the dialog.